Horizontal scroll bars in this component scroll by the wrong amount when the viewport holds a Scrollable view: the view is always asked for its vertical unit and block increments. Horizontal bars should get the view's horizontal increments, and vertical bars should keep getting vertical ones.

In both getBlockIncrement and getUnitIncrement of ScrollBarSlot, the orientation passed to the Scrollable view comes from masking getOrientation() with the char '\u0000'. Anything ANDed with zero is zero, so the "!= 0" test is always false and the expression always yields 1, which is VERTICAL in SwingConstants. The bar's real orientation is ignored, so a horizontal bar asks the view for vertical increments. I mask with '\u0001' instead and map a non-zero result to 1 and zero to 0. Since JScrollBar orientation is only HORIZONTAL (0) or VERTICAL (1), this simply passes the bar's own orientation through. Passing getOrientation() directly would do the same, but I keep the existing expression shape. The same fix is needed in both methods.

The non-Scrollable fallback in getBlockIncrement already compares getOrientation() against VERTICAL, and the super.getUnitIncrement path stays as it is. A test should attach both a horizontal and a vertical ScrollBarSlot to a viewport whose Scrollable view returns different unit and block increments per orientation, then check that each bar reports the matching value for both scroll directions.